Paying a payable on the Baixa Titulo screen with the form "Cheque", after picking a value account in the cheque panel, does not save properly. The own cheque that the settlement pays with is not stored together with the write-off. The user should be able to confirm such a payment with no error message. The title should then show a zero balance, and the settlement should point to a stored cheque for the amount paid. Without that cheque record, payments made by own cheque cannot be completed or traced later.

BaixaTituloService already walks each GrupoDeBaixaFormas of the group and each BaixaTitulo under it. It explicitly saves the ContasBaixa when it has no identifier yet, and it also handles the management ledger entries. The comment in that loop states that these associations are not cascaded from the settlement. The cheque built by the cheque panel for an own-cheque payment gets no such treatment. Since nothing in this save path touches it, the BaixaTitulo probably refers to a transient Cheque at flush time. Hibernate would then refuse the save, or at best the settlement would end up with no cheque.

The fix belongs in that same loop. If b.getCheque() is non-null and its identifier is null, I save it there, alongside the ContasBaixa. One alternative is a cascade on the BaixaTitulo-to-Cheque mapping. I'd rather not, because the service deliberately saves these associations by hand, and a cascade would change behaviour everywhere that mapping is used. That could include cheques that already exist and are only referenced. The identifier-null guard leaves an existing cheque alone and saves only a new one, which keeps the rule consistent with the ContasBaixa handling. I also update the comment so it names own cheques too.

On edge cases: a settlement paid in cash or by bank has a null cheque and is skipped. A cheque already persisted is not saved again. Forms with a null getBaixaTitulo list are already skipped by the existing continue. I still need to check that the Cheque is complete by the time the service runs, since it needs its value and value account. I should also confirm whether its own references need saving first. The account in the test is a pre-existing ContaValores, so I expect they don't.

The test drives the real screen in FinanceiroJobsTest. It logs in and makes sure the financial options and firms exist, cleaning them up afterwards. It takes a carteira's ContaValores, marks it active and gives it a maximum cheque value of 1000. Then it creates a payable title of 75,00 with PagRec 0 and provisao 1, carteira 35003 and a fresh PlanoConta for the supplier. On the screen it starts a new entry, chooses Pagamento and loads the title through the private search method. Next it selects "Cheque" in cmbFormaPagamento, types the account id into the cheque panel's pnlContaValor search field and runs its private searchEntityId, then confirms.

The assertions fix the outcome. No dialog messages appear, the stored title's valorSaldo is 0, and an HQL query for the BaixaTitulo of that title returns a cheque whose valor is 75,00. Querying through b.cheque.valor checks the link as well as the cheque's existence. An unsaved cheque would make that query return nothing. A message box collector thread runs during the test and is interrupted in the finally block.

Reflection into private members is fragile, but the screen offers no public hook for loading a title by id or for triggering the entity search. The same approach appears in neighbouring tests in this class.